The view binding for the third icon layout looks up its R class in the wrong place. It imports R from a third-party SDK package and takes the textView id from a different ad SDK's R. The binding should use the app's own resources, so the build doesn't depend on those SDK R classes.

Right now ThirdIconLayoutBinding imports R from com.bytedance.sdk.djx.djxsdk_core. In bind(), it looks up textView through the fully qualified com.heytap.msp.mobad.api.R.id.textView, and it records that same id when the view is missing. So the binding depends on two external SDK R classes, and the app's resource namespace is never consulted. If those SDKs change, or the layout's id lives only in the app, the lookup or the error message may point at the wrong resource.

I'll switch the import to com.cyroro.wdqcz.R. Then I'll use the plain R.id.textView in both the findViewById call and the missingId assignment, so they can't drift apart. ActivityMarketNewBinding gets the same treatment for linearLayout, and I should probably check the other bindings for leftover SDK R references. A test should inflate the layout and confirm bind() finds textView. It should also check that a layout missing that view throws with the app's resource name.